The edit-services test opens the profile screen and switches from the services tab to the products tab, but it never checks how that screen is laid out. It should confirm that the two tabs sit side by side and appear above the list they switch, so a layout regression gets caught.

Right now the test posts a reviewed service, launches ViewProfileActivity and reads the profile list at index 0. It then clicks txtProduct, reads the list at index 1, and edits the first row. Nothing checks where txtService, txtProduct and lv_services are placed on screen. A layout change could stack the tabs vertically or put them below the list, and the test would still pass because it only calls performClick.

After the initial list check and before the click, I plan to call ScreenCheck.beside on the two tab views. I also want to assert that the bottom of txtProduct's place is at or above the top of lv_services. I am using the ScreenCheck helper the other tests seem to use, so the geometry check is done the same way everywhere. The comparison is <=, so a tab sitting flush against the list still passes. I only need to add the assertTrue import.